The premium-sticker tests need to serve encrypted category and photo lists from the local test server. Today the only code that produces such encrypted answers is a private helper inside the double-exposure dialog test, which also hardcodes the key. Copying that helper into the editor test would leave two copies to keep in sync. The wanted outcome is one shared way for tests to produce an encrypted API answer and one known test key, which the double-exposure test then uses too, with no change in its behaviour.

Right now DoubleExposureDialogTest has a static encrypt(String) helper. It runs AES/ECB/PKCS5Padding with a SecretKeySpec built from the literal "0123456789abcdef" and Base64-encodes the result. The test sets AppConfig.dxCategoriesKey and dxPhotosKey to the same literal and serves the /categories and /photos answers through that helper. A new editor test for premium stickers needs the same thing, with AppConfig.photoCategoriesKey and photosKey set to that key. If I copy the helper, the key sits in two test classes and they can drift apart, so a test sets one key while the server encrypts with another.

I plan to move the helper onto LocalServer, because the encrypted bytes are something that server hands out. It becomes a public static encrypted(String), next to solidPng, plus a public KEY constant that the encryption uses and that tests assign into AppConfig. With the key defined in one place, what a test sets and what the server encrypts with always match. A base test class would also work, but these tests have no shared superclass, and LocalServer is already the utility they all use. In the dialog test, the method, its Cipher, SecretKeySpec and Base64 imports, and the literal key all go away. The key assignment and both files.put calls switch to LocalServer.KEY and LocalServer.encrypted. The JSON stays the same, and so do the bytes, since the mode, padding and Base64 encoder carry over unchanged.

For checks, the existing webPhoto... test should still pass unchanged, which proves the move keeps the encrypted output the same. The new editor test should show the same helper working for the premium-sticker keys. It should confirm that the categories and photos load, and that the requests carrying the search tag and the chosen category reach the server.